Searching from the Home tab's search box should also find schoolmates posts by their title, not just services. Today there is no test covering this, so it could break without anyone noticing. A search such as "photo walk" should list the matching post, labelled as a post, and tapping it should open that post's details page with its body text. The tests need to pin down this behaviour.

The search test class has one frame-driven test. It launches the frame for user "20230001", taps group_unlinkage_search, types "card" into the editview, fires IME_ACTION_SEARCH, settles, and then taps the "Campus Card" row, expecting PublishProtocolActivity. I want a second test that runs the same flow with a different key. Copying that setup would duplicate eight lines, so I'll pull it into a private helper, searchFromFrame(key), which returns the search activity. The existing test then shrinks to the helper call and its click and assertion, and the two tests can't drift apart in how they reach the search screen.

The new test searches "photo walk". It checks the screen text for both a "Post" label and the title "Autumn photo walk", and passes the screen as the assertion message so a failure shows what actually rendered. It then taps that row and expects PostDetailsActivity. To make sure the right post opened, and not just any details screen, it looks up the body text "Meet at the east gate on Sunday morning." under the decor view with AppDriver.find, which needs assertNotNull to be imported. The fake server data probably has to hold a schoolmates post with that title and body, and the search code may need to include posts among its results. Both still need a look elsewhere.